The job test for adding a financial institution from the balance-transfer home (Job 103) stops too early. Today it accepts the terms, taps "add an institution" and only checks that the add-payee screen gets launched. It never checks that the terms text is actually rendered. It never walks the rest of the flow either: picking a credit-card institution, entering its card number and a nickname, and submitting. So a break anywhere after the first screen goes unnoticed. The test should cover the whole journey and confirm the server ends up with the new institution recorded correctly.

Right now `addAFinancialInstitution` signs in and builds `BalanceTransferTnCActivity` for account "ACC-CC-1". It waits for the accept-terms checkbox, ticks it and presses the CTA. It then builds `BalanceTransferHomeActivity` from the started intent and clicks `mtv_link_external_account_parent`. Its only real assertion is that the next started activity is `MoneyTransferAddPayeeActivity`. Nothing checks that the terms content loaded, and nothing exercises the add-payee screens or what reaches the server. The job description promises that an institution gets added, so the test has to follow the flow through to that point.

The terms check is cheap. Once the checkbox is visible, I can look at the terms WebView (`ViewIds.webview`) through Robolectric's shadow. If `getLastLoadDataWithBaseURL()` is non-null, the template HTML was pushed into it. The comment should also say that the terms come from the app's template.

For the later screens I need a credit-card biller on the fake server whose name is known and easy to find by search. I don't want to depend on whatever billers the seed data happens to hold. Instead I'll put a dedicated one into the bank's "billers" list: "Northern Card Bank", id "B-FI-T103", category CREDIT_CARD, popular, with a sixteen-digit `accountNumberFormat`. The server is shared across the test class, set up in the `@BeforeClass`. That means anything I add has to be removed afterwards, along with the payee the flow creates, or later tests in the class could see them. So the body goes in a try/finally. The finally removes the biller and, if a payee with nickname "Other card" exists, removes that too. The null check matters because the test may fail before the payee is created.

I'll drive the add-payee screen with the `SignedIn` helpers (`nextStarted`, `start`, `poll`, `withText`, `tap`) rather than repeating the home-screen pattern of `Robolectric.buildActivity` plus `shadowOf(...).getNextStartedActivity()`. They probably already handle starting activities and polling in the signed-in context, so the test reads as a sequence of user actions. First I wait for the popular-institutions label text. Then I type "northern" into the `SearchView` that sits in the `payee_search_view` menu item of `add_payee_search_toolbar`, tap the institution by its name, and start the details screen.

The timing edge case is on the details screen. `PayeeDetailsActivity` fetches the institution's account-number format asynchronously. If I type the card number before that arrives, validation may not be set up yet. So I'll wait via `JobSession.await` until `minLength > 0`, and that relies on the field being reachable from the test. After that I enter "4520000011112222", which fits the sixteen-digit format, and the nickname "Other card". I press `payee_details_cta` and wait until the activity is finishing, which means the submit has completed.

The test should pin down the server-side result, not only the navigation. I'll look up the payee by nickname in the bank's "payees" list and assert four things. It exists. Its `billerId` is "B-FI-T103". Its `billerAccountNumber` is the number I typed. `isCreditCardCategory` is true. Together these show that the chosen institution, the number and the credit-card category all carried through. I'll keep the assertion that the home screen launches `MoneyTransferAddPayeeActivity`, now made on the intent that `SignedIn.nextStarted` returns. The new imports cover Activity, WebView, EditText, the appcompat SearchView and Toolbar, `JobSession`, `PayeeDetailsActivity`, Gson's `JsonObject` and `JsonParser`, and `SignedIn`.